The connection retry loops in ESpaceManager swallow thread interrupts. When a caller interrupts a thread that is waiting between connection attempts, the wait is silently ignored and the retries continue. An interrupt should stop retrying promptly, report the connection failure, and leave the thread's interrupt status set for callers.

In the first retry loop, the pause between attempts catches any Exception around the sleep and ignores it. An interrupt is lost, and the loop keeps trying until guiTimeoutHasExpired reports the timeout. The second loop, built on ESpaceBridge, already catches InterruptedException and rethrows the ESpaceException e. But it still clears the interrupt flag without restoring it, so code further up cannot see that a cancel was requested. I am narrowing the first catch to InterruptedException and, in both loops, calling interrupt on the current thread before rethrowing e. I rethrow e rather than wrapping the interrupt so callers keep getting the ESpaceException type they already handle. Other exceptions from the sleep will now propagate instead of being swallowed.

I am also changing the first loop's condition so it continues while espace is non-null, not only until the GUI timeout. I need to check this against how the loop body sets and returns espace, so it cannot spin forever once a bridge exists. Tests should interrupt a thread during the retry delay. They should assert that an ESpaceException comes out and that Thread.interrupted() is true afterwards.